In the image-saving code of Activity_save, the local File for the saved JPEG is named sdCard, which is misleading: it is the image file inside folderPath, not the SD card itself. Rename it so readers understand what it holds. Behaviour must stay exactly as it is.

The save routine builds a File from folderPath and imageName plus ".jpg", creates it, opens a FileOutputStream on it in append mode, and writes the JPEG bytes already compressed into a ByteArrayOutputStream. It then points the ACTION_MEDIA_SCANNER_SCAN_FILE intent at that file and broadcasts. The variable is called sdCard, which implies a storage root rather than the single output file, and this makes the createNewFile, stream and Uri.fromFile calls harder to read. I rename it to imageFile, a name matching what it holds.

This is a pure local rename. The variable is used in four places within this method: the constructor, createNewFile, the FileOutputStream, and Uri.fromFile. Every one has to change together, or the code stops compiling. Nothing outside the method can refer to a local, so no other file needs a change. I keep the append flag, the comments and the exception handling as they are. No new test is needed; existing save behaviour, meaning the file path, its contents and the scan broadcast, should be unchanged.